The companion object type for PinotContinueWatchingEntityTreatment has an odd property name that its sibling types do not use, and it declares interfaces beyond the schema's. It should be exposed as `type` and declare only the PinotContentMetadataContainer interface, so fragment matching follows the schema.

Today the companion holds a backticked property, `pinotContinueWatchingEntityTreatment`. It builds the ObjectType with four interfaces: EndSession, AddPendingContexts, `PushNotificationPresented.pinotContentMetadataContainer` and Command. Three of them are reached through `Interfaces` accessors. EndSession, AddPendingContexts and Command are probably not interfaces this schema type implements, so fragments on them could wrongly match. The doc comment already says PinotContentMetadataContainer is listed, not PinotContextualEvidenceContainer, so the type should list `PushNotificationPresented.type` alone and nothing more.

Related types are being moved to a single property named `type` that references interface companions' `type`. I'm matching that here rather than keeping per-type names or the `Interfaces` accessors. Anything that reads `pinotContinueWatchingEntityTreatment` still needs a look and will have to switch to `type`. A test should pin down three cases for this type: a fragment on PinotContentMetadataContainer matches, while fragments on PinotContextualEvidenceContainer and on EndSession or Command do not.